In the UDB table report, the used-space and used-pages columns come out in the wrong order, and so do the two percentage columns that correspond to them. Used pages should appear before used space in both the value row and the percentage row. Without that, the report's columns do not line up with the UDB data they describe.

Two parallel arrays, tbRest1UDB and tbRest2UDB, drive the UDB table report. The second array's entries seem to match the first array's by position: ROW_M1 with COUNT_M1, CHAINED_M1 with ROW_COUNT_M1, and so on. Right now tbRest1UDB has USED_SPACE_M2 before USED_PAGE_M1. In tbRest2UDB, the matching slots have PERCENT_M6 before PERCENT_M5. The order we want is used pages first, then used space.

The fix is to swap the two adjacent entries in each array, so that PERCENT_M5 stays paired with USED_PAGE_M1 and PERCENT_M6 stays paired with USED_SPACE_M2. Swapping only one array would break that pairing, which is why both move together. CLUSTER_M1 with PERCENT_M1 and every later entry keep their current positions. The SS arrays and others below are not part of this. I should still check whether the code that builds the report indexes these arrays by fixed position, and whether that lookup also depends on the order. A test should check the column order of the UDB output and confirm that each used-page or used-space column sits next to its own percentage.